Single-tap add-balance never reaches the payment provider. The page we load into the WebView holds the hidden payment fields, and its script submits a form named paytm_form. No such form wraps the fields, so nothing is posted. The fields must post to the provider.

SingleTapAddBalanceFragment builds the HTML by hand. It writes a heading, then one hidden input for each entry in storage, and its script calls document.paytm_form.submit(). No form element opens before those inputs, so the script points at a form that does not exist. The page stays stuck on "Please do not refresh". The fix is to open a post form named paytm_form, aimed at the provider's processTransaction endpoint, just before the loop. The inputs then sit inside it. A closing tag is probably already written after the loop, but I need to check that.

I keep the fields as hidden inputs in a post form. The script already expects this, and I avoid rebuilding the page some other way. In SingleTapTest I drive a recharge of two hundred at Central with a linked wallet. I then read the last data loaded into the WebView. The test checks that the submit call is there. It also checks that a post form with an https action and the name paytm_form wraps exactly eleven hidden inputs. That count pins down the fields the request sends today.